Adding a bank payment method (such as iDEAL) through the payment SDK needs the payer's billing details, namely their name and address. The rider profile model carries neither a billing address nor a ready full name, so those details cannot be filled in from the profile.

The User data class holds the rider's profile fields: firstName, lastName, verification data, balanceRequired and the nullable subscriptionPlan. It has no address and no combined name. The payment flow now builds PaymentIntentParams that carry BillingDetails for bank methods, so it needs both values from the profile. I'll add a nullable address mapped from the JSON key "address", defaulting to null. That keeps older responses without the key parsing as before. I'll also add a computed name property instead of a stored field, because the backend doesn't send a full name and deriving it from firstName and lastName can't drift out of sync.

For the name I join whichever of firstName and lastName are non-null, with a space between them. An empty result becomes null, so callers can leave the billing name unset rather than sending an empty string. One case to note: if a part is an empty string rather than null, the result could carry a stray space. A test should check a full name, a single part, both parts absent giving null, and a missing address parsing to null.